The third-tab click handler for the task screen picks its tab text colours through raw integer resource IDs. These numbers silently break or point at the wrong colour whenever resources are regenerated. The handler should use the project's named colour resources so the highlight and grey states stay correct and readable.

Today onClick reloads tasks with no scope or month. It then colours approvalTab with the literal 2131558441 and wholeTab and historyTab with 2131558460, then toggles stateDialog. Those literals are generated resource IDs frozen into source. Any change to the resources can shift them, so the tabs could show the wrong colour, or getColor could fail at runtime. The sibling listeners for the first and second tabs, the performance radios and the theme tabs use the same two numbers for "selected" and "dark grey". So I map them to R.color.cRbSelect and R.color.colorTextDarkGrey and import com.dj.R.

I keep getResources().getColor rather than moving to ContextCompat. That keeps this purely a reference swap with no behaviour or API-level change, the same as the other call sites. The reload order and the dialog toggle stay untouched. A check should confirm that after a click approvalTab uses cRbSelect and the other two tabs use colorTextDarkGrey.